The extra pay "section" is passed around and compared as bare numbers 0–3 in several places: the popup calendar, the date popup, the repository, the extra pay input screen and the base pay settings. This makes the code hard to read and easy to get wrong. Each section value should have one shared, named definition that every caller uses.

In this adapter, when the extra pay item is chosen, an Intent to ActivityInputExtraPay is built with the literal "section" value 1 along with "mode" and "kinmu". ActivityInputExtraPay's updateViewsForSection maps 1 to the other-pay layout and 0 to the week-pay layout. ExtraPayRepository groups 0 and 1 together and 2 and 3 together. So the meaning of 1 lives only in the reader's memory and in comments. If one caller drifts, the wrong layout or filter applies without any error.

I'll define named constants in the extrapay package: SECTION_WEEKPAY, SECTION_EXTRAPAY, SECTION_BASEPAY_EXTRA and SECTION_BASEPAY_BONUS. Here I import SECTION_EXTRAPAY and pass it instead of 1. An enum would be cleaner, but section is stored as an Int in ExtraPay and the database, so plain Int constants keep persistence unchanged. The same replacement has to happen in DatePopup, the repository filters, the activity's default for getIntExtra, and FragmentSetBasePay. A test should confirm that SECTION_EXTRAPAY still equals 1, so the intent sent from this adapter still opens the other-pay layout.